ItemOperatorHelper loads a folder's info only through a callback (loadFolderInfo). Callers that want to compose the load with other reactive steps have no way to get it as an RxJava stream. Add a way to fetch a folder lazily, so the request runs only when subscribed to.

Right now loadFolderInfo passes FileFolderApi.getFolderInfo(folderId) to the private run helper and reports through OnItemOperatorCallback with onSuccess and onFailure. That fits one-off UI callbacks. Reactive callers would have to wrap it by hand. Other callers, such as the external upload presenter and the comment presenter, are being moved onto the callback name loadFolderInfo. That leaves loadFolder free for a new Observable-returning method, loadFolder(long).

I build it straight on NetEngine.request(...).toObservable() instead of adapting the callback path. This avoids a hand-written Observable.create around run, and errors reach the subscriber through the stream. I still need to check that toObservable does not fire the request before subscription, because the Javadoc promises a load on subscribe. A test should confirm that nothing goes out until subscribe and that a failure arrives as onError. I also need to look at how a null or missing folder body comes through, since RxJava 2 does not allow null emissions. The io.reactivex.Observable import has to be added.